ChannelForbidActivity's back button still goes through the opaque `h_2.a` helper, and its drawable and string IDs come from `app.resources3`, which no longer lines up with the shared resource classes the other screens use. Setting the back arrow should read clearly, and the IDs should come from the same sources as the rest of the app.

Right now `initView` sets the title's left image by calling `h_2.a(binding.title.titleLeftImage, DrawableRes2.title_manage_back_btn)`. `h_2` is imported from `org.jetbrains.anko`, but the name does not say what the call does. `DrawableRes2` and `StringRes2` come from `app.resources3`. The neighbouring activities and fragments are moving to `app.resources2.DrawableRes2`, and to `com.ralrevel.add_device.StringResourceIds` imported under the alias `StringRes2`. So I'll point this file at those same sources and keep the aliases. That way every `StringRes2.x` and `DrawableRes2.x` reference in the class stays as it is.

For the back arrow I'll assign Anko's `backgroundResource` property directly, which matches how the sibling screens are being rewritten. I'm assuming `h_2.a` was setting the view's background. If it was setting the image source instead, I would need `imageResource`, so that is worth confirming. The click listener and the view-id dispatch in `onClick` don't change. I still need to check that every string and drawable key this activity uses exists in the new classes. A quick UI check should confirm the back arrow renders and that tapping it still reaches `onClick`.